Several resource-id holder classes, DrawableIds among them, carry comments naming their consumers by "part NN" numbers such as "part 19" or "part 03". Those labels mean nothing to someone reading the code now. The comments should name only the consuming feature or class, so they stay clear without that outside context.

In DrawableIds, the comment above primaryStatIcon says the carpool account info's binding asks for it "(part 19)". The one above ovalPhotoPlaceholder points to item.image.OvalPhotoLoader "(part 03)". The consumer name already tells the reader where the id is used. The part number adds nothing and hints at some outside grouping that does not exist in the code. The same pattern appears across the other id holders: TextAppearances, BoolResourceIds, StringIds, ColorIds, IconIds, LayoutIds, DimenIds and more. So I am fixing them all together rather than leaving the wording uneven.

Some comments name the consumer only through the part reference, for example "part 12 (the carpool details' option list)". For those I keep the text in the parentheses as the subject. I don't just delete the comment, because knowing who reads each non-final id is useful. Only comments change. The field values and the fact that they are not final stay exactly as they are, so there is no behaviour to test. A quick build check is enough.